AnimationUpdater refers to a window helper and to app.click2.WrapLayoutHelper. This app does not have WrapLayoutHelper, so the file cannot build. The listener is only ever used to drive a DramaSwitchView. It should be trimmed to that one use, so that the module compiles and the documented contract matches what the listener actually does.

Right now onAnimationUpdate branches on kind. Kind 0 casts target to android.view.Window and hands off to WindowUtils.onWindowAnimationUpdate. Kind 1 casts to WrapLayoutHelper and sets the alpha of its three fade views from a Float animated value. Any other kind falls through to the DramaSwitchView path. The WrapLayoutHelper import cannot be resolved in this app, and the Window branch belongs to a helper the app also lacks. Those two branches are dead weight that breaks the build. I am removing them along with the Window and WrapLayoutHelper imports. I am not stubbing the types, because that would keep code paths nobody can reach. AnimatorUpdateDispatcher is getting the same trim for its WrapLayoutHelper case.

After this, every kind goes to the DramaSwitchView path. The kind parameter stays so existing constructors keep compiling, and the KDoc should say that kinds 0 and 1 no longer mean anything special. A target that is not a DramaSwitchView still throws ClassCastException. A test should check that a DramaSwitchView target gets updated whatever kind is passed. Callers that pass 0 or 1 still need a look, since they will now reach the DramaSwitchView cast.